In the avatar screen and the Bing wallpaper screen, pull-to-refresh and load-more always report success. The indicator is dismissed as successful the moment a response arrives, even when the response can't be parsed or the list isn't updated. Users then get a "success" animation over stale or empty content. The refresh and load-more outcome should match whether the new data actually loaded.

Right now each onResponse handler calls binding.srl.finishRefresh(true) or finishLoadMore(true) as its first statement, before the try block. Everything that can go wrong comes after that call: the Gson parsing into a HashMap, the nested map lookups, building the adapter, and the notifyItemRangeChanged call. The handlers catch JsonSyntaxException and NullPointerException there, and those are exactly the failures I care about. A malformed body or a missing key still leaves the SmartRefreshLayout reporting success. The fix is to move the success call to the last line inside the try, after the adapter is set or notified, and to add finishRefresh(false) or finishLoadMore(false) in each catch branch. In the avatar refresh handler those are two separate catch blocks, so both need it.

I'd rather not wrap this in a finally block, because finally can't tell success from failure without an extra flag. Putting the calls in try and catch keeps it obvious. One edge case is an exception type the handlers don't catch. It would skip any finish call, which today's early call does not, and widening the catches is a separate decision. The same pattern lives in the Bing wallpaper file for both refresh and load-more, so I change it there too. A test should feed an invalid JSON body and one with a missing key, and check that the layout finishes with the failure state. A valid body should populate the RecyclerView before the layout finishes as successful.